When the DCR details screen's view is rebuilt after it was first paused, for example on return from the back stack, the customer code field loses its customer type suggestions. The suggestions should come back whenever the view is recreated. Loading them a second time must not produce duplicate entries in the list.

Today onResume calls customerTypeSetRequest only while isPaused is false. isPaused is set on the first pause and never reset, so the types load once per fragment instance. If the view is destroyed and recreated while the fragment instance survives, the new tieDcrDetailsCustomerCode has no adapter and never gets one. I could reset isPaused somewhere in the view lifecycle. It is simpler and more direct to also load when tieDcrDetailsCustomerCode.getAdapter() returns null. That check targets exactly the missing-adapter state, and a plain pause and resume over an intact view still skips the reload.

The catch is that ctype_list is never cleared, so a second call appends the types again. That was harmless only because of the once-only guard. I clear ctype_list at the top of customerTypeSetRequest. The ctype and cust_type maps use put, so repeated keys overwrite and need no clearing. A test should recreate the view after a pause and check two things: the field gets an adapter again, and ctype_list holds each type exactly once.